In the Tainted Magic part of the suite, three projectile entities have no client renderer: the dark orb, the diffusion orb and the shard. On the client, an entity type with no renderer registered breaks things, either at load or as soon as one of these projectiles is spawned. Casting the foci that fire them should show something fitting. The two orbs should look like dark eldritch orbs, and the shard should look like a frost shard. A dedicated server must keep starting cleanly.

Right now the TaintedMagic constructor sets up its registries on the mod bus. It also queues TMRuntime::setup during common setup through enqueueWork. Nothing there gives the DARK, DIFFUSION and SHARD entity types a renderer, and I don't see a separate client class in this module doing it either. Forge needs a renderer for every entity type the client might draw. If one is missing, the game fails when an entity of that type shows up.

The shared base client package already has EldritchOrbRenderer and FrostShardRenderer, so I'll reuse them instead of writing new models. Both orbs get EldritchOrbRenderer and the shard gets FrostShardRenderer. Some sibling modules use a @Mod.EventBusSubscriber client class. Here the setup already lives in the constructor against `bus`, so a second class just for three lines is overkill. I'll add a RegisterRenderers listener inline, guarded by FMLEnvironment.dist == Dist.CLIENT. Inside the lambda I reference the renderer classes only through constructor references, and the guard is checked before the lambda is created. That way a dedicated server probably never loads the client classes, though I should still run a server to confirm. The only new imports are Dist, EntityRenderersEvent, FMLEnvironment and the two renderers. The listener runs when the event fires, after the registries are filled, so the .get() calls are safe at that point.

Other modules need the same kind of fix at the same time. EMT, futures, bases, concilium, horizons and others each get their own registrations, and futures uses FrostShardRenderer for its own shard. To test, I'd start a client and fire each projectile, checking that it spawns without a crash and looks right. I'd also start a dedicated server and check it loads with no class-loading errors.